The Robolectric suites for the app's screens interfere with each other. Each test class builds activities and services in a fresh application, but the dependency-injection container started by one test seems to outlive it, so tests that pass alone may fail when the whole suite runs in one JVM. The mirroring tests also look views up in a way that quietly yields null when an id is missing, which then shows up later as a vague null-pointer failure. Every test should start from a clean container, and a missing view should fail at once and name the id.

The mirroring test class already has a teardown. It destroys the service controller, stops the relay and resets HomeAct.icConnected to false. That covers the state the test itself sets up. It does nothing about the Koin context. Robolectric creates a new Application for each test, and if the application starts Koin in onCreate, the global context from the previous test is probably still registered. The next start then likely fails or keeps resolving objects tied to an old application. The other screen test classes in this change end their teardowns with stopKoin() for the same reason, so this class needs it too. Otherwise running it before or after them keeps the leak alive.

I am putting the call at the end of the teardown, after the service is destroyed and the relay is stopped. Destroying the service may still resolve injected objects, so the container has to stay up until that is done. I am writing org.koin.core.context.stopKoin() fully qualified on its one call site here rather than adding an import. Either works, and this class only needs it once. I believe stopKoin is harmless when no context was started, which matters for tests that never start the app's injection path, but that is worth confirming against the Koin version in use.

The view lookups all go through activity.findViewById, for ivFlash, scanner_view, ivPlayBtn and tvTitle. When an id is missing from the inflated layout, for example after a layout change, findViewById returns null. The test then dies on performClick or on reading .drawable or .text, and the message says nothing useful. requireViewById throws at the lookup itself, so I am switching every lookup in this class to it. CastScreensTest handles the same problem with its own view<T> helper. Here there are only a handful of call sites on plain activities, so the platform method is enough and I don't need a shared helper. One thing still needs checking: Activity.requireViewById exists only from API 28. The Robolectric SDK these tests run against has to be at least 28, or the calls will fail for a reason unrelated to the app.

Nothing else about the assertions changes. The flash toggle is still checked through the drawable's createdFromResId against ic_flash_on. The QR frame is still fed to the scanner view and must start PcMirrorHandlerAct. The title still switches between stop_mirroring and start_mirroring, and after Exit the socket on port 8080 must refuse connections.

As for coverage, the existing tests already fix the behaviour in place. What the teardown change really has to show is order independence: this class and the other screen suites should pass together in one JVM, in any order, as well as one at a time. A deliberately wrong view id should now fail right at the lookup instead of at a later dereference.